The realm classes are full of casts that add nothing. Results from the connection getters, the admin pool, the directory factory, and the persistence-provider and query factories are cast to the very type they already have. Collections and credential array elements get the same treatment. These casts clutter the code, set off "unnecessary cast" warnings, and hide the few casts that actually matter. I want them gone from the LDAP realm and the sibling realm classes. Behaviour, logging and connection handling must stay exactly as they are, and the build must stay clean.

In the LDAP realm, every write path follows the same pattern. That covers creating a group, deleting a user or group, setting a password (with or without the old one) and adding the unique-ID aux class. Each one calls getJndiConnection(ctx,null,null) or getJndiAdminConnection(), casts the result to EbiDirectoryConnection, calls an EboJndiLdapUtility helper and then idles or releases the connection. Inside getJndiConnection the fallback casts EboFactory.getDirectoryConnection() the same way, and the admin-connection code casts m_adminPool.getConnection(m_connPoolWait). The private helpers getPersistenceProvider and getJndiQuery cast the factory results to EbiJndiPersistenceProvider and EbiJndiQuery.

The target of each cast is also the variable's declared type. So the cast either does nothing, or it narrows from a wider return type. I can only drop it if the first is true, so before I touch anything I need to check the declared return types of getJndiConnection, getJndiAdminConnection, EboFactory.getDirectoryConnection, the pool's getConnection, getJndiPersistenceProvider and getJndiQuery. If any of them returns a supertype or plain Object, taking the cast away breaks compilation, and that call has to keep its cast. The compiler tells me right away, so the risk is low. Still, I'd rather check first than fix by trial and error. getJndiQuery takes a class-name string, so I want to confirm that its declared type really is EbiJndiQuery. If the call only compiles because of some inference from the assignment target, I need to know that.

I considered suppressing the warning at class level instead. That would also hide any real, necessary casts added later, so it works against what I want. I'm also not rewriting the connection handling while I'm in there. The comments around the pool wait and the release requirement still describe the code accurately, and this cleanup should leave connection lifetimes alone. That includes the spots where conn.idle() only runs when no exception is thrown. Those deserve their own look, not a rider on this change.

The same cleanup applies to the neighbouring realms. In the SilverServer realm, the anonymous user comes from EboFactory.getRealmUser. In the WebLogic realm, a Principal is cast back to Principal. In the WebSphere realm, JDBC sub-queries come from EboFactory.getJdbcQuery. In the persist-manager realm, ret is cast to Collection before add. One realm has JDBC provider and query helpers, plus credential array elements cast to String before authUserPassword. Each of these needs the same check: the variable's static type (ret as a Collection, credentials as a String array) has to already satisfy the call. The casts to EbiRealmPrincipal on m_anonymous in the SilverServer realm narrow the type, so they stay.

Since the only casts I'm removing are ones whose target type is already the static type of the expression, no runtime check disappears in any meaningful way. A null result from the pool still reaches the existing null check, and a null from the factory still reaches conn.isAuthenticated() the same as before. The observable behaviour cannot change.

For verification, the main gate is a clean compile with the unnecessary-cast warnings gone for these sites and no new warnings. After that, the existing realm tests should pass unchanged. The ones I care most about exercise group creation, user and group deletion, both password-setting forms, the admin pool acquire and release, unique-ID assignment and credential-based authentication. A test that takes an admin connection and releases it again would confirm the pool size stays stable across the change.